Robolectric tests that use the shared phone start helper can open a screen before the app's lazily loaded Koin modules have finished loading in the background. Lookups then fail or behave unpredictably. Starting the phone should leave the app ready, the way it is when a real person opens a screen.

Today Phone.start() does two things. It runs the androidx.startup initializers through Robolectric.setupContentProvider(InitializationProvider.class), and it locks the keyguard. It returns as soon as those are done. The app probably registers some Koin modules lazily, and those load on background jobs. So a test that launches an activity right after start() can race them, and the activity may resolve dependencies before their modules exist. On a real device a person taps much later, so the tests should mimic that settled state.

Koin already reports whether its lazy jobs are finished, through isAllStartedJobsDone on the global Koin instance. From Java that is KoinLazyExtKt.isAllStartedJobsDone(GlobalContext.INSTANCE.get()). I will poll it with Thread.sleep(25) for at most 200 rounds. That gives a bounded wait, so a stuck job cannot hang the suite, and the run goes on to the assertions instead. I am choosing to poll rather than use a blocking wait so the bound stays explicit.

The check needs GlobalContext to be started, which the initializers should have done. Because of the sleep, start() now throws InterruptedException. Callers such as AppStartTest.setUp must declare it too, and other callers still need a look. A test should confirm that lazy-module dependencies resolve as soon as the activity starts.